When several end-of-input signals or flag-4 buffers arrive at the same time, the follow-up task scheduled after the last pending input can run twice, or not at all. The pending-input count is decremented and then read again separately. The follow-up should be scheduled exactly once, by whichever caller takes the count to zero.

Today signalEndOfInput and the flag-4 branch both call pendingInputCount.decrementAndGet() and throw the result away. Each then calls pendingInputCount.get() and checks it against 0 to decide whether to execute IndexedTask(24, this) on the session's taskExecutor. Those are two separate atomic operations. Another thread can decrement between them. Two callers can then both read 0 and schedule the task twice. Or an earlier caller can see a value that a later caller has already changed.

The fix is to keep the value that decrementAndGet returns in a local remaining and compare that to 0. Only the decrement that actually reaches zero sees zero, so the task is scheduled once. A lock or compareAndSet loop would add nothing, because the atomic decrement already gives each caller its own result. The forwardsEndOfInput branches, the buffer clearing and the queueInputBuffer path stay as they are. A test should have several threads signal end of input on one session and check that the follow-up task is submitted exactly once.